The edit-device screen needs to show what the device itself reports, and the form's UI state has no room for it today. It cannot show why pairing failed (HTTPS required, certificate changed, password required or wrong) or that a password is being checked. It also lacks the plug's LED ring setting, the installed firmware, the firmware on offer, whether firmware is pinned, whether a check or update is running, and the cloud connection and cloud switch. Please carry this in the state the form already reads, so the certificate, password, firmware and cloud sections can render it.

AddDeviceUiState already covers the add flow and much of editing: connection fields, certificate trust, the password prompt, scan options and firmware. It also exposes many @JvmField aliases computed in the class body, such as manual and scanMode from isEditing, passwordRequired and rememberPassword from showPasswordPrompt, and finished from isDone. The form's adapters read those fields directly. It has nothing for the device's live edit-time state. The new certificateSection and passwordSection adapters take a connection issue, and passwordSection also a busy flag, and the firmware and cloud parts need values of their own, so the state has to grow.

I don't want to add ten more top-level constructor parameters. The class already has a builder that lists every field by position, and more top-level fields would lengthen that positional list and every call through it. So I'm grouping the edit-only values into one nested data class with defaults and adding it as a single trailing parameter, edit, with a default. The builder just passes edit through as one extra argument. Existing constructions stay valid, and the view model can update the nested value with one copy. I then mirror each nested value as a @JvmField alias on the outer state, matching the existing alias pattern, so the Java-side adapters and the form read flat fields as they do now.

The field names group (LED), room (installed firmware), zone (offered firmware), color (cloud connection) and colorEnabled are unclear for what they hold. I'm keeping them because the form reads them under those names, and the KDoc on the nested class spells out the meaning. Two values I derive instead of storing. zone comes from firmware?.stable wrapped as a version. pinned is true when firmware is known but has no stable entry. Deriving them keeps them from drifting out of step with firmware. The null cases matter here. When firmware is null, zone is null and pinned is false, so a device whose firmware is unknown never shows as pinned. When stable is null but firmware exists, zone is null and pinned is true. The connection issue gets an enum with HTTPS_REQUIRED, CERT_CHANGED, PASSWORD_REQUIRED and PASSWORD_WRONG, so the sections can branch on it exhaustively.

Beyond this class, whatever produces the state, probably the setup view model, has to fill edit when it loads the device, checks a password, or runs a firmware check or update. The new composables in the screen and FormUi files consume the aliases. I still need to look at where the builder is called, to confirm nothing else constructs the state positionally in a way the new argument breaks.

Tests should pin down a few things. A default state reports no issue, not busy, null group, room, zone and color, and false for the locks, pinned and colorEnabled. firmware being null yields null zone and pinned false. Firmware with a null stable yields pinned true and null zone. A stable version surfaces as zone.version with pinned false. A copy that replaces edit shows the new values through every alias. The positional builder preserves edit rather than resetting it to its default.